In the live-view screen, the code that switches resolution on the UI thread is copied word for word into two role branches: principal, and parent with viewing time left. I'd like that duplication removed so any future change to the switch is made once. Who may switch must not change.

Right now, doInBackground in the resolution task builds the same anonymous Runnable twice, each one calling setVideoModel(params[0]). One copy runs for role "2". The other runs for role "0", but only when tempDeadLine >= getSystemCurrentTime() or tempRestTime > 0. I'll build the Runnable once at the top of the method and pass it to runOnUiThread in both branches. params is already captured by the existing anonymous classes, so capturing it from a single place changes nothing.

The Runnable now gets created even when the task is cancelled or the role can't switch. That costs almost nothing, because nothing runs it in those paths. The cancellation check, the role checks and the deadline condition stay exactly as they are. A test should pin down that a principal's switch reaches setVideoModel. It should also check that a parent whose deadline has passed and who has no rest time left does not.